Several Robolectric fragment tests each repeat the same setup to reach the account settings list. Each one builds HomeActivity, selects the account tab in the bottom navigation, idles the main looper, and lays out the profile RecyclerView so its rows exist. This duplication makes the tests noisy. It also means any change to how the settings screen is reached has to be fixed in many places. Each test should get the ready list in one line instead.

Right now ChangePasswordFragmentTest and PersonalDataFragmentTest both spell out the same six steps inline. They build and set up HomeActivity with Robolectric and set the BottomNavigationView's selectedItemId to R.id.account_screen. They idle the main looper, look up R.id.profileList, then measure with 0,0 and lay it out at 0,0,1000,5000. The tests need the laid-out list because they read rows through childCount and getChildAt. A RecyclerView only creates its child views after layout, so the manual measure and layout calls are required.

I'll move this into one internal helper in a shared test-support file that returns both the activity and the list as a Pair. The tests still use `home` for later lookups, so returning only the list wouldn't be enough. A shared base class would also work, but it would force inheritance onto tests that just want one call. Each test then destructures `val (home, profile) = openSettingsList()`. I'll drop the imports that no longer get used: RecyclerView, BottomNavigationView, HomeActivity and Robolectric. Looper and shadowOf stay because the tests still idle after clicking a row. Other tests probably duplicate the same setup and should switch too. The existing assertions on row text and clicks already pin down the behaviour, so no new test is needed.